Color defaults across the widget and its screens are written as bare numbers. A border color of -1 is meant to be white, and a background of 0 is meant to be transparent. Readers have to decode these. The defaults should state their meaning directly, with rendering left exactly as it is today.

In the widget's color setup, the border color reads "borderColor" + slot from prefs when custom colors apply and falls back to -1 otherwise. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. Its alpha is then replaced using borderTrans, so only the RGB part matters here. Replacing -1 with Color.WHITE gives the same value and makes the intent obvious. That requires importing android.graphics.Color. Other options, such as a local constant or a comment, would still leave the magic number in every caller. Color.WHITE is the platform's own name for this value, so I use it.

The same -1 default appears in the other screens that read borderColor: LoanAmortization, DiscountMore, UserClick and Info. UserClick also uses setBackgroundColor(0), which is Color.TRANSPARENT. Each of these files needs the same treatment, and each probably needs the Color import too. Stored preferences are unaffected because the value is identical. A test should check that the computed stroke color is unchanged, for example 0x80FFFFFF at 50% transparency.